The push client and its background service pass bare numbers and string literals where library or project meanings are intended. These include the Play Services error-dialog request code 9000, the Base64 flags 2 and 0 in the stored-value encrypt/decrypt helpers, the MQTT protocol version 4, and the intent extra keys for a received message's topic and body. Readers cannot tell what these values mean, and the same keys are easy to mistype or let drift between files. The wanted outcome is code whose intent reads plainly, with exactly the same runtime behaviour and wire values as today.

In `AdpPushClient`, both Play Services availability checks, the older `GooglePlayServicesUtil` path and the `googleAPI` path, open an error dialog with request code 9000 typed inline. The encrypt helper Base64-encodes the cipher output with flag `2`, and the decrypt helper decodes with flag `0`. In `PushService`, the MQTT options call `setMqttVersion(4)`, and the broadcast for an incoming message writes its topic and body under hand-typed "com.lorredex.push.client.MSGRECVD_..." strings. None of this is wrong. Every value just hides its meaning, and the extra keys are probably read elsewhere under the same text, so a typo in either place would silently break delivery.

I want named values with no change in behaviour. `Base64.NO_WRAP` is Android's name for 2 and `Base64.DEFAULT` its name for 0, so values already stored keep decoding. `MqttConnectOptions.MQTT_VERSION_3_1_1` is Paho's name for 4. For the request code I put a constant in `PushConstants` holding 9000. Whatever handles the activity result should compare against that same constant, which still needs a look. For the extras I point `PushService` at constants on `AdpPushClient`. Those must resolve to exactly the old strings, or any receiver reading the literal keys stops finding the topic and body. I have to check this before relying on it.

A second numeric change I considered and dropped is switching decode to `NO_WRAP`. `DEFAULT` decoding tolerates line breaks and is what ran before, so changing it could only risk old values. A test should pin three things. First, a value encrypted and then decrypted round-trips, and a string encrypted under the old flags still decrypts. Second, the broadcast intent carries the same extra key strings as before. Third, the error dialog is requested with code 9000.